The JoinUs and Terminalbasic screens each keep their own copy of the block position, taken from the menu once when the screen is built. The buttons then send that copy to the server. I want the button messages to carry the menu's position at the moment of the click, so that the screen and the menu cannot drift apart and each position has one source of truth.

Right now JoinUsScreen declares private final x, y, z and copies container.x, container.y and container.z into them in its constructor. The Yes and No buttons then build JoinUsButtonMessage with button ids 0 and 1 from those copies. TerminalbasicScreen does the same for its Enter button and TerminalbasicButtonMessage. The copies duplicate state the menu already holds, and because they are final and set only once, they can fall out of step with the menu. AbstractContainerScreen already exposes the menu as `menu`, so the screens can read menu.x, menu.y and menu.z directly inside the button lambdas. I will drop the fields and the constructor assignments, leaving each constructor to call only super. I prefer this to refreshing the copies, because it leaves a single place to read from. The lambdas now read the menu's values when a button is clicked rather than copies taken when the constructor runs.

Other screens generated in the same style probably hold the same copied fields and need the same treatment. That still needs a look. The button ids, bounds and labels stay as they are. A test should open each screen for a known pos, press each button, and check that the message the server receives has the correct id and the menu's x, y and z. The ServerTest harness is where that belongs.